The back-press handler passes bare numbers to framework calls: 8388611 to pick which drawer to check and 0 as the toast duration. Nobody reading it can tell what these mean without looking them up. Use the named framework values so the code reads clearly. Behaviour must stay exactly the same.

Right now DoubleBackCallback checks `drawerLayout.isDrawerOpen(8388611)`. If the drawer is open, that press closes it without arming the exit flag. Otherwise it sets `exitFlag.element` to true and shows the "Press the BACK button again to exit" toast with a duration of 0. A handler on the main looper then clears the flag after 2000 ms. The 8388611 is the value of the start gravity, and 0 is the short toast length. I'm replacing them with `GravityCompat.START` and `Toast.LENGTH_SHORT`, which resolve to the same values, so behaviour doesn't change. I chose GravityCompat.START over Gravity.LEFT because the original constant is the start gravity, which follows layout direction; LEFT would change behaviour in right-to-left layouts. The same cleanup is going into MainActivity, AppUpdateResultHandler and the ad listener, so the literal-for-constant swap is consistent across the project.

The only import needed here is GravityCompat; Toast is already imported. The flag logic, the 2000 ms delay and the toast text all stay as they are, and pending resets are still not cancelled. A test should confirm that an open drawer is closed without arming the flag, that a first press with the drawer closed shows the short toast, and that a second press within 2000 ms still exits.